The activity keeps the page, sureh and ayeh of the last estekhareh result in three public static fields named `i`, `j` and `k`. Those names look like loop counters and say nothing about what they hold. Only a comment near the declaration explains them, and they are read far away: in the bookmark save, the audio URL builder and the result display. Readers have to keep mapping letters to meanings, and a future loop variable could easily shadow or be mistaken for them. The fields should carry self-describing names, with behaviour left exactly as it is.

Right now the activity holds the last result in three public static `Integer` fields, `i`, `j` and `k`. A comment above them says they are the current page, sureh and ayeh. The result lookup sets `i` from the first column of a query. If the value is even it subtracts one, because results live on odd pages. It then selects the row on that page with the lowest ParentID and CategoryID and sets `j` and `k` from it. Those three values feed several places. The bookmark dialog inserts them as page, sureh and ayeh into the `selective` table. The background audio task pads `j` and `k` to three digits and builds the mp3 path, which also uses `j` as the folder. The answer and sureh-name queries use `i` and `j`. The label shows the sureh name, a slash, and `k`.

Nothing is broken in behaviour. The problem is readability and fragility. Single-letter names read as loop indices. Someone reading `"... where id =" + j` in the sureh-name query has to scroll back to the declaration comment to know what `j` is. Because these are fields of the class, a later local `i` in a loop inside this class would shadow the field without any complaint from the compiler. So I want names that say what they mean: `currentPage`, `currentSureh` and `currentAyeh`. That keeps the "current" wording from the existing comment, and it matches the column names `page`, `sureh` and `ayeh` that the bookmark insert already uses.

I considered changing more while I'm here: making the fields private, turning them into primitives, or bundling them into a small result object. The code hints at that too, since it uses `new Integer(...)` and leaves `resultAyeh` and `resultSooreh` as statics. But that is a bigger behavioural surface. The audio task and the bookmark code run at different times and read whatever was stored last, and changing ownership or nullability could shift when a null shows up. A pure rename carries no such risk, so that's all I'll do. I'll leave the padding logic alone too. That includes its quirk where a length above three assigns nothing and keeps the previous value, which the comment already describes.

The risk in a rename is scope. Because the fields are public static, another class could refer to `Main.i` and the rest. As far as I know nothing outside this class changes with this work, but I still need to check the project for outside references before I trust the compiler alone. Inside the class I also have to update the comments that mention `j`, `k` and "ParentID j" so they don't point at names that no longer exist. I need to be careful not to touch any unrelated local `i` that happens to be in scope. The string concatenations in the SQL queries and the audio URL should produce the same text, since `Integer` stringifies the same way whatever the field is called.

Edge cases don't change. If no result has been computed yet, the fields are still null when the audio task or bookmark save runs, exactly as before. Any null handling, or lack of it, stays the same. I'm not fixing that here, but the rename shouldn't hide it either.

For verification, the build passing is the main check. Beyond that, I'd want a test or manual run that draws a result with a known page. It should confirm the label text, the answer text, the bookmark row's page, sureh and ayeh values, and the audio URL (folder and PR file name) all match what they were before the rename.